In the search screen, the loop that groups search hits by their bab uses unclear local names. The previous bab is called `bab1`, and the per-bab hit list is called `catSorahs`, a name that suggests Quran categories and surahs rather than hadiths in a bab. This makes the grouping logic hard to follow and easy to break. The variables should get names that say what they hold, and the grouping behaviour must not change.

The grouping pass sorts `hadees` by bab id with `ItemComparator` and then walks the hits. For each hit it looks up the bab with `dbHelper.getBab`. When a bab not yet in `results` appears, it stores the list collected so far under the previous bab in `keyValues`, starts a fresh list, and appends the new bab to `results`. On the last index it stores the current list under the current bab. The names fight this logic. `bab1` reads like "the first bab" when it really holds the bab from the previous iteration. `catSorahs` reads like a list of sorah categories, yet it holds the `Verse` hits of a single bab. The "(bab1)" in the comment "The previous bab (bab1) is…" exists only to make up for the bad name.

I'm renaming `bab1` to `previousBab` and `catSorahs` to `babHadiths`, and trimming that comment to match. I'm keeping the rename purely local. I'm not restructuring the loop, for example by grouping directly into a map keyed on bab id or by opening the database once. Those would change behaviour: the per-hit open and close, and the reliance on `results.contains` recognising equal babs across separate `getBab` calls. Both of those deserve their own careful look.

Nothing outside this method refers to these locals, so other code should not need to change with this. A test should pin down the existing grouping. The example in the comment, bab ids [3,1,3], should still yield results [b1,b3] with {b1:[h1], b3:[h3,h3']}. A single-hit search should map its one bab to a one-element list.